The partner unlock inbox gets several things wrong. When I dismiss (reject) a request, it stays in the list, so it looks as if nothing happened. Requester names often don't appear on the request cards. Loading partners, removing one, rejecting and approving all use their own one-off code paths that don't match the rest of the app, so this screen can disagree with the other screens. After a reject the card should disappear. Each card should show who sent it. Partner and request handling should follow the app's shared behaviour.

Right now UnlockScreen calls local helpers for everything. It loads partners once with loadPartners, removes one with removePartner, resolves names with loadRequesterNames, rejects with rejectRequest and approves through respondToRequest. The inline comment says the main visible problem outright: a successful send drops the request from the local list, but a reject only launches rejectRequest and leaves the list alone, so the card stays. The names map is also read with request.id. Names belong to people, not to requests, so the lookup should use the sender's uid. That mismatch probably explains the blank names.

I want the screen to use the shared operations instead of keeping its own copies. Partners load through BreakManager.refreshPartners, so this screen sees the same list the break settings use. Removal goes through removePartnerJob, and I keep the local `partners - partner` update so the row disappears right away. Names come from resolveRequestNamesJob, seeded with the current requesterNames, and cards look them up by request.fromUid. Reject goes through denyRequestJob, which takes a state holder for the request list, and I assign its resulting value back to requests. That way the card goes away once the request is marked denied. Approval calls FirebaseManager.approveRequest directly, wrapped in runCatching, so any exception counts as a failed send. On a failure `sending` is reset and the card stays for a retry. Whether each of these jobs suspends until it has finished writing into the holder still needs a look. If one only launches work and returns, reading `.value` straight away would miss the update.

Some edge cases. Several requests from the same person now share one name entry, which is correct. The minutes fallback is unchanged: zero or less sends 15. The names effect is still keyed on requests, so a new list cancels any name resolution still in flight. The new inbox source also emits an empty list when a read fails, so the screen has to handle an empty list without error.

Tests should check four things. Rejecting a request removes its card once the deny succeeds. A card shows the name resolved for its fromUid. A failed approve leaves the card and re-enables the button. Removing a partner drops exactly one matching entry.